The `setVisible` view extension and a few other helpers, such as `hasLocationPermission` and `getTalsabexProduct`, are scattered across extension packages. Fragments import them from different places. `setVisible` should have a single home that every screen imports, and the other helpers should sit where they now belong, so the build stays consistent.

This file pulls nearly all its helpers from `com.talsabex.extensions`, including `setVisible` and `hasLocationPermission`. Other fragments take `setVisible` from `com.talsabex.util.extensions` instead. Having one extension under two package paths invites conflicting imports and drift. I am giving `setVisible` one definition in `com.talsabex.ui.main` and moving `hasLocationPermission` under `com.talsabex.util.extensions`. That means repointing every import in every caller: this file, the order and capture fragments, the pickup info screen, the cart and voucher adapters, and the screen that also uses `getTalsabexProduct`.

I could keep the old names as forwarding aliases, but that leaves two import paths alive, which is the problem I am fixing. The other imports here, such as `money`, `observe` and `setImage`, stay where they are for now. Once the old definitions are gone, a compile that catches every stale import is the real check. A quick manual look that views still show and hide as before should be enough.